In a factory's shop, after scrolling through several pages of all goods and then running a search, loading more results asks for the wrong page. A search should restart paging, so that results load in order from the second page on, just as after a pull-to-refresh.

The search handler reads the trimmed text from mEtSearch into factoryName. It then calls searchGoods with a hard-coded page 1 and the current orderType. It never touches pageNum. The field comment says the next page to load is pageNum + 1 and that onRefresh resets it to 1. So if the user had already loaded a few pages before searching, the counter still holds that old value. The next load-more then fetches page pageNum + 1 of the search instead of page 2, which skips results or returns nothing.

The simplest fix is to set pageNum = 1 just before the search call, which mirrors what onRefresh does, and to update the comment to match. I leave the literal 1 in the call as it is. A test should load extra pages, then search, then trigger load-more and check that it asks for page 2 with factoryName and orderType kept.